When a user denies a required permission before any grant has happened, the permission screen calls a helper that handles the denial but leaves them stuck on it. The screen should instead close and return to where the user came from, so they are not trapped.

Right now the permission result callback walks the requested permissions. If all of them are granted, it sets autoRequest to true and calls onPermissionsGranted. If one is denied and autoRequest is already true, it builds and shows a settings dialog. If autoRequest is still false, which means nothing has been granted yet in this flow, it passes the activity to PermissionHelpers.handleDenied. That last branch is the one I want to change: on a first denial the screen should simply go back. I'll call ViewVisibility.navigateBack(permissionActivity) there and swap the import. I could have edited handleDenied, but other callers probably rely on what it does now, so I'm leaving that helper alone.

The dialog path for a denial after autoRequest is set stays as it is. I'll update both comments so they describe leaving the screen instead of naming handleDenied. I still need to check that navigateBack exists with this signature and finishes or pops the activity properly. A test should pin down three cases: a denial with autoRequest false navigates back and shows no dialog, a denial with autoRequest true still shows the settings dialog, and granting everything still reaches onPermissionsGranted.